In the four-pass MultiPassFilter inside ArtFilter6Group, the GL handle arrays for the third pass have misleading names. The array called passTextures2 actually holds a framebuffer name, and passFrames holds the texture attached to it. The code works, but readers need a comment to untangle the mix-up, and it is easy to bind or delete the wrong kind of object when editing. The names should say what each array holds, so that framebuffer and texture handles are obvious at every use and no apologetic comment is needed. Rendering and cleanup behaviour must not change.

Today onOutputSizeChanged calls AllUtils.GlUtils.createFramebuffer three times, and each call fills a framebuffer array and a texture array. The first two pairs are frameBuffers/frameTextures and blendFrames/passTextures. For the third pair, passTextures2 receives the framebuffer and passFrames receives the texture. Pass 3 binds passTextures2[0] as GL_FRAMEBUFFER before baseFilter draws. Pass 4 hands passFrames[0] to overlayFilter.onDrawFrame as the input texture. In onDestroy, passFrames is freed with glDeleteTextures and passTextures2 with glDeleteFramebuffers. Each array is used correctly for what it holds, but the names say the opposite. A comment in onOutputSizeChanged even warns "despite their names", and the class Javadoc says pass 3 draws into passTextures2[0].

The problem is only naming, and the names already force the surrounding comments to explain them. I want names that carry the role of each handle and tie them to the pass that uses them. Pass 3 is baseFilter, so I'll call the pair baseFrames and baseTextures. That follows the suffix convention of blendFrames and frameTextures. I'm not renaming blendFrames/passTextures. passTextures really does hold textures, even though "pass" is vague, so it isn't actively wrong, and I'd rather keep the change narrow. The same cleanup is happening elsewhere in the project. ArtFilter4 gets a real framebufferC paired with textureB. ArtFilter3's CompoFilter2 renames its setter to setOutputFramebuffers, and WaterFilterGroup's CompoFilter2 renames its setter to setTargetFramebuffers. So this fits a consistent pass.

One option would be to keep the names and swap the arguments instead, so that passFrames becomes the framebuffer. That changes which array is bound and which is deleted with which GL call, and every use would need an audit for no real gain. A pure rename keeps the GL calls exactly as they are. I'll also put the declarations in framebuffer-then-texture order, matching the argument order of createFramebuffer.

Everything that touches these fields has to change together. That means the field declarations, the createFramebuffer call, the glBindFramebuffer before pass 3, the overlayFilter.onDrawFrame argument in pass 4, and both delete blocks in onDestroy. The comments change with them. The Javadoc should say pass 3 draws into baseFrames[0]. The onOutputSizeChanged comment can drop its "despite their names" caveat. The pass 3 and pass 4 comments should name baseFrames/baseTextures. The delete calls must stay paired the same way: glDeleteTextures for baseTextures and glDeleteFramebuffers for baseFrames. Both blocks keep their null checks and still set the field to null afterward. The fields are private, so nothing outside the class should break, but I'll grep the project for any leftover reference to passTextures2 or passFrames, comments included.

Edge cases stay as they are. Both arrays still start at {-1}, so onDrawFrame still depends on onOutputSizeChanged having run first, as the existing field comment says. Destroy still nulls both arrays. The GlobalState assignments around these calls are left alone.

A test here would mostly be a regression check for behaviour, not for names. After a size change, pass 3's framebuffer id should differ from pass 4's input texture id. The texture pass 4 reads should be the one attached to the framebuffer pass 3 rendered into. onDestroy should issue one glDeleteTextures and one glDeleteFramebuffers for this pair, in that order. If GL calls can't be intercepted, rendering a known input before and after the rename and comparing output pixels would pin down that nothing moved.